Layout node setup in the segmented control content code (the column with its scrolling header, and each status row with its icon box and text column) pushes measure policy, composition locals, composite key hash and modifier through a helper on ParcelReader. Other screens push the same properties through FlowBuilder.set. Having two entry points for one job makes the composable code harder to read and review, and leaves room for the two to drift apart. All of these node property writes should go through the single shared FlowBuilder.set helper, with no change in rendering or recomposition.

Each layout node in SegmentedControlContent follows the same sequence: start a reusable node, create or reuse it, then write four properties in a fixed order. Those are the measure policy, the local map, the boxed key hash and the materialized modifier, each with its NodeSetter from ConstantsHolder3. A comment in the column block says this order must hold. Today every direct property write calls ParcelReader.set. The key-hash apply step, ParcelReader.apply with applyKeyHash, is a separate operation. So are the combined StringBuilderHelpers.applyUpdate and StringBuilderUtil.applyModifier calls used on some inner nodes.

The trouble is duplication across the codebase, not wrong behaviour here. PurposeTagItem already writes node properties with FlowBuilder.set. Widgets uses a FlowBuilder.update variant and is moving to FlowBuilder.set as well. ComposeContentLambda2 has the same ParcelReader.set pattern that I am replacing. Once those land, ParcelReader.set is the odd one out for this job. I expect it has the same contract as FlowBuilder.set: write the value through the setter when inserting or when the value changes. Before relying on that I still need to compare the two bodies. If they differ, for example in how they compare the old and new value, this swap is a behaviour change and not a cleanup.

I am narrowing this to the set calls on purpose. ParcelReader.apply handles the key-hash apply block, and ComposeContentLambda2 keeps its own ParcelReader.update for the attach action. Neither is a plain setter write, and folding them into FlowBuilder at the same time would widen the change without need. The same goes for StringBuilderHelpers.applyUpdate and StringBuilderUtil.applyModifier: they stay as they are. I could also route the column and row setup through a shared wrapper function, but that changes the shape of these blocks. The goal is one entry point for setter writes, nothing more.

The order of writes has to stay exactly the same: measure policy, local map, key hash, then the key-hash apply, then modifier. The same NodeSetter locals from ConstantsHolder3 are passed in. Only the helper that receives them changes, which keeps the ordering comment true. This covers every node in the file: the outer column and its inner node before the spacer, then the row, the icon box and the text column in the status item. Missing one would leave the file half on each helper, which is the inconsistency I am trying to remove. The closing calls near the end of the item, described as closing the text column and then the row, are not part of this.

Beyond this file, ComposeContentLambda2 gets the same substitution. Widgets and PurposeTagItem are part of the same cleanup, moving from ComposeUiNodeFields constants to the ComposeUiNode.Companion getters. Once nothing calls ParcelReader.set, I should search the project for any remaining callers. Then it can probably be removed or deprecated, depending on what else in ParcelReader depends on it.

For tests, a composition test of the segmented control should check that the header, the scrolling body and each status row render with the same layout before and after. A recomposition check matters too: change the selection or a status, and the nodes should be reused with only changed properties written. That would catch any difference between the two helpers' semantics. If the helpers can be unit tested directly, one test should show that FlowBuilder.set matches ParcelReader.set on insert, on an unchanged value and on a changed value.